Dragging the menu's panel should move and stretch it smoothly, but the fling physics today only knows how to snap the panel back to rest when the finger lets go. There is nowhere to keep what a drag needs: the panel's coordinates and size, where the drag started, whether it is tracking or has moved the panel, or whether a new drag should continue the one before. The panel should spring toward the drag's offset and scale, and on release it should settle cleanly at rest.

Right now FlingPhysics holds the panel's offsetX, offsetY, scaleX and scaleY as mutable float values, plus maxTranslation, maxScale and the rubber-band curve. release(velocity) writes the rest values straight in: scale 1 and offset 0. Nothing moves those values gradually, and nothing remembers the drag's geometry. So the drag handler has no shared place to map finger positions into the root, to measure translation and stretch from an origin, or to keep a drag going across a quick re-touch.

I want the drag state to live next to the values it drives. That means nullable coordinates, the size packed as two ints, packed float origins for translation and stretch, and isTracking, isTransformed and isLocked flags. I also want one spring per value. I build each spring so it first snaps to the value's current contents and then writes every value it passes through back into that value. Anything that already reads offsetX or scaleX keeps working unchanged. That is better than having the handler animate its own copies and sync them later. The spring's onValueChange expects a Kotlin lambda, so I cast the value to Float and return Unit.INSTANCE. The springs are built in field initializers, so offsetX and the others must be declared and initialized earlier in the class. I still need to check that order.

release has to stop all four springs before it writes the rest values. Otherwise a spring that is still running would overwrite the reset on its next frame. It should also clear isTracking and isTransformed. The drag handler elsewhere still needs to fill in these fields and honour isLocked, and SpringAnimator2's snapTo and stop need a look. A test should pin down three things. Each spring starts at its value's current contents. cancelAnimations stops all four springs. After a release made while a spring is moving, the offsets stay at 0 and the scales at 1, and both flags read false.